Several binding classes each carry their own copy of the logic that swaps a RecyclerView item decoration: remove the old one, remember the new one, add it. The copies differ slightly in order and null checks. We want one shared, consistent behaviour so that rebinding never leaves decorations stale or stacked.

In VideoRowBinding, when the 0xc dirty bits are set, the code removes mBoundItemDecoration from list if it is non-null, stores the new decoration, and adds it if non-null. Then it sets the adapter and layout manager. The same few lines appear in other bindings, such as HeaderVideoListBindingImpl, ArtistAlbumBindingImpl and RadioSectionBinding. ThemeDetailBindingImpl is a variant that adds the new decoration before updating its field. Any fix to this logic would have to be made in every copy.

I'll move it into a static helper on RecyclerBindingAdapter. The helper takes the RecyclerView, the currently bound decoration and the new one, and returns what is now bound, so each caller just reassigns its field. Returning the value keeps the field in each binding and avoids hidden state in the helper. The helper must handle a null old decoration, a null new one (just removal), and probably the case where old and new are the same instance. Tests should check that exactly one decoration stays after repeated rebinds and that none remains after binding null. The other bindings change the same way, and any further copies still need a look.